The enchantment base class has a confusing builder API. The setter controlling whether an enchantment can be put on books reads like a query (`canEnchantBooks`), unlike its sibling `setAppliableAtTable`. The backing fields `isTable` and `isBook` also read like booleans about the enchantment's type. I'd like consistent, self-describing naming so mod authors configuring enchantments aren't misled. Behaviour must not change.

Right now `EnchantmentBase` stores two flags, `isTable` and `isBook`, both defaulting to true. `setAppliableAtTable` writes `isTable`. `canEnchantBooks(boolean)` writes `isBook`. `canApplyAtEnchantingTable` returns false when `canObtainDefault` or `isTable` is false, and `isAllowedOnBooks` returns `canObtainDefault && isBook`. The logic is fine, but the names are not. `canEnchantBooks` looks like a predicate, yet it is a chaining setter that returns `this`. The field names suggest "is a table" or "is a book". I'll rename the setter to `setAllowedOnBooks`, which pairs with both `setAppliableAtTable` and the `isAllowedOnBooks` override. I'll rename the fields to `appliableAtTable` and `allowedOnBooks`.

I'm deliberately not adding a deprecated `canEnchantBooks` alias. Keeping two names for the same setter would preserve the confusion, and callers are probably internal enchantment registrations that I can update in the same pass. Every call site of `canEnchantBooks` elsewhere in the project needs to switch to the new name, or the build breaks. I still need to search for those call sites. The defaults, the conditions and `canObtainDefault` gating stay exactly as they are. A test should confirm that `setAllowedOnBooks(false)` makes `isAllowedOnBooks()` false, and that the default remains true when `canObtainDefault` holds.